This callback handler no longer fits the rest of the app. Several classes it uses have been renamed or reshaped: the sign-in and U2F-removal view bindings, the pairing sign-request helper, the U2F-removal view model, the auth-operation callback, the input-data fragment's default constant, the transfer-data constructor and the application DAO lookup. The handler now fails to build. It should be brought in line with those types so it compiles again and every tag keeps behaving as it does now. That covers the countdown colouring, the voice-assistant icon, masked transfer parsing, U2F token refresh and the token-transfer lookup.

The handler is one class that implements many callback interfaces and uses `tag` to choose what each method does, casting `owner` to the caller it serves. Each branch reaches into a different collaborator. The countdown callback writes into the sign-in fragment's binding. Tag 15 reads a constant from `InputDataFragment`. The masked money-transfer branch builds a `TransferData`. Tag 28 asks the owner to extract sign requests. The U2F-removal branch reloads the web token through the fragment's view model. The two-argument `accept` forwards an auth operation to `SignStrategyFactory`. `subscribe` looks up app data through the database's `applicationDao()`. All of these collaborators have been reshaped, so each reference has to follow its new name.

The binding fields are now `textViewRemainingTime` and `progressBarRemainingTime` on the sign-in side, and `firstView` on the U2F-removal side. The countdown keeps the same logic: it picks the plural string by `remaining`, and when `remaining <= 5` it switches to `errorColor` and the expiring progress drawable. The zero code becomes `InputDataFragment.DEFAULT_VALUE`. `TransferData` is now built with no argument, and its static setters fill it as before. Tag 28 casts the owner to `app.pairing.SignRequestService` rather than the old extractor type, so I drop the `SignRequestExtractor` import. The U2F view model is now `app.ixbetec.TokenViewModel`, so that import goes too. I use `getApplication()` where the old code read a `context` field, and `appData.postValue(...)` where it called an unclearly named `i`. The storage load, the `AppDataTokenWrapper` and the ignored storage exceptions stay as they are.

The auth-operation callback used to be a `BiConsumer` with `accept(Object, Object)`. It now becomes `AuthOperation.Listener` with `onEvent`, and the second argument is typed `AuthOperation.Event` instead of `Outcome`. The body still ignores both the tag and that event. It wraps the operation and `signParameters` in a `ResultAwareAuthHandler` and passes that to `authCallback`. I could keep a `BiConsumer` and adapt it at the call site, but the sibling `CallbackAdapter` already implements `AuthOperation.Listener`. Following the same pattern keeps the two adapters consistent. I also add the RxJava 2 `Function` and `Consumer` interfaces, probably because some callers now hand this object to RxJava 2 operators. I still need to check that the single `apply` and `accept(Object)` satisfy both the RxJava 2 and the existing interfaces, including their declared exceptions.

The DAO call changes from `findAppData(key).f(...)` to `getBySerial(key).observeForever(...)`, and it still uses the same `AuthTransferObserver` with kind 2 and the emitter. This is the edge case I want to look at. `observeForever` on LiveData is normally restricted to the main thread, and `subscribe` may run on whatever scheduler the `Single` subscribes on. The observer also stays registered unless `AuthTransferObserver` removes itself. I need to confirm both points before relying on the swap.

`postValue` in the AUTHORIZED branch is fine off the main thread, which suits this callback. The `UNKNOWN_RESPONSE` branch still posts the delayed retry on the main looper after 100 ms. The fallback still hides the button with visibility 8, now through `firstView`. I need to check that `firstView` really is the button the old `actionButton` field referred to, because the cast to `Button` depends on it.

Tests should cover these behaviours. The countdown should change colour and drawable at exactly 5 remaining and not at 6. Tag 15 should show the speaker-off icon only for `Boolean.TRUE` and the speaker-on icon for null. A masked transfer payload should fill id, recipient name and address from array positions 0 to 2. Tag 28 should delegate to the sign-request service. An AUTHORIZED response should post a wrapped token loaded by serial. `onEvent` should invoke `authCallback` once with a handler carrying the factory's sign parameters.